The module data model that every view module reads its configuration from has been consolidated. Keys that used to sit in separate property, setting and parameter maps now live in one store. The callback target has one name, and the view-controller lookup and layout flag have changed. HtmlView still uses the old names, so it no longer builds. It needs to read the same keys (ContentUrl, ResourceId, InitialLoadingIndicator, LinkHandling, ScaleToFit and the rest) from the new place and report URL events to the module's new callback target. It should behave exactly as it does today.

Today HtmlView pulls all its configuration from getModuleData().properties. That covers the loading indicator flag in onLoadError, loadUrl and hideLoadingIndicator. It covers ContentUrl and ResourceId in sendMessage, LinkHandlingModule in link handling, and the whole set of WebView options read during setup: TransparentBackground, ScaleToFit, ShowBackForward, LinkHandling, AllowExternalApps, AnalyticsReportUrls, ReportUrlEvents and ContentUrl. reportUrlEvent sends "UrlEvent" to getModuleData().listener. Setup picks WRAP_CONTENT or MATCH_PARENT layout params from getModuleData().wrapContent. showBackForward asks ModuleManager.getViewController(this) for the navigation controller.

The module data class has been reshaped under all modules at once. The other modules moving with it confirm this. ItemBuySummaryView moves from properties to data and from delegate to owner. CmsCarouselActivity moves from settings to data and from NumberParser to ValueParser. CartLoader moves from parameters to data. Those modules each had a slightly different name for what was really one key/value bag and one callback reference. Now there is a single data map and a single owner. HtmlView just has to follow: every properties.get becomes data.get with the same key string. listener becomes owner, keeping both the null check on the reference and the null check on the referent. getViewController becomes findViewController. I could add a compatibility accessor on the module data that still exposes the old names. That would keep this file untouched, but it would preserve exactly the split the consolidation is removing. Every other module is being moved directly, so I do the same here.

The layout flag is the one place where the mapping isn't a pure rename. wrapContent is gone from the module data. The field I switch to is loaded, which now decides between WRAP_CONTENT and MATCH_PARENT. From the name alone it is unclear that loaded carries the old "size to content" meaning. It is set somewhere in the module data class, and that still needs a look before I trust that a module configured to wrap still wraps and a full-screen one still fills its parent. Similarly, I should confirm that findViewController returns the same navigation-owning controller that getViewController did, so the nv.navigationCallback check keeps working.

The value handling stays as it is. The booleans still go through ValueParser.toBoolean and are only honoured when non-null and true, so a missing key keeps the old default of off. LinkHandlingModule still goes through ValueParser.toInteger with a null check. ShowBackForward is still cast to Number and compared with zero. ContentUrl, ResourceId and LinkHandling are still cast straight to String. If the merged data map now carries these keys with a different type than the old properties map did, those casts would throw. So the loader that fills data probably needs checking for how it stores strings and numbers. Nothing in the config key names changes, so existing configurations should not need editing, assuming the loader puts the old property keys into data unchanged.

Beyond this file, anything else still reading properties, listener, wrapContent or getViewController needs the same treatment. ModuleManager.notifyListener keeps its signature here and only receives a different reference.

A test should configure an HtmlView through the new data map and pin down several things. ContentUrl is loaded on setup. InitialLoadingIndicator shows and then hides the indicator. ScaleToFit and TransparentBackground set the WebView options. A non-zero ShowBackForward installs the back/forward navigation item when a controller is found. With ReportUrlEvents true, a "UrlEvent" carrying the URL reaches the owner, and nothing is sent when owner is null or has been collected. A case with LinkHandling set to Module should resolve LinkHandlingModule from data.